Variable lists that use the "to" keyword to denote a range, such as "a to c", expand to the wrong variables. The range currently comes from where the names sit in the user's list rather than where they sit in the dataset. The expansion should cover the dataset variables between the named endpoints, without duplicating the endpoints. A malformed "to" with no name on one side should be reported as an error.

When the loop hits "to", it sets start to i-1 and end to i+1, which are indices into objval, the user's list. It then passes them straight to vars.subList(start, end+1). So with [a, to, c] it always adds the first three dataset variables, whatever a and c are. On top of that, a and c are appended again on their own iterations, producing duplicates. The start <= end check is always true, so it does nothing. If "to" comes first, i-1 is negative and the subList call fails with an unhelpful index exception.

I look up vars.indexOf of the neighbouring names and add only vars.subList(start+1, end). The endpoints are already added on their own iterations, so including them here would duplicate them. If "to" is at position 0 or at the last position, I throw "invalid use of TO in variable list". An unknown name gives an index of -1, and a reversed range has start not less than end; for now I skip both quietly, as the guard start >= 0 && start < end does.

Tests should cover these cases. A list like [b, to, d] over dataset order a..e should yield exactly b, c, d. Adjacent endpoints should add nothing extra. A leading or trailing "to" should throw.